The status list type is passed around as bare numbers such as 1001, 1002, 7, 8 and 9. The values are duplicated across activities, fragments and the list processor, and their meaning has to be guessed from comments. Give each list type a single named definition that every caller uses, so the values cannot drift apart.

Right now FoundFragment puts 1001 into the "listType" bundle argument for its hot tab. Elsewhere, CirclesActivity passes 9, FavoritesListActivity passes 1002 and PersonalYoYoActivity passes 8. RealStatusFragment and GetStatusListProcessor compare mListType and listType against the same literals, and also against 7. Nothing ties a sender to a receiver except matching numbers and comments like "list type 9". A typo in one place would silently change behaviour. For example, the hot tab would lose mShareRule 5, and a yoyo list would stop marking statuses as isMyYoYo.

The list type belongs to statuses, so I'm putting named int constants on the Status model: HOT, FAVORITE, SPACE, PROFILE and YOYO. The values stay exactly as before. Keeping ints rather than an enum leaves the Bundle putInt contract alone. In FoundFragment this only means importing Status and swapping the literal. The other call sites need the same swap. The separate params.put("type", 7) upload parameter looks like a server field and probably should stay literal. Behaviour should not change, so a check that each constant equals its old number is enough.